The screen tests cannot make the app's server calls fail. They can only run against the stub server, which answers every time. So there is no test for what users see on a dropped connection, and ShareAppFragment's failure path is an example: its progress dialog stays up, and the user is never told the network failed.

Screen tests need three things. They need a way to lose the connection for the rest of one test, with the next test connected again. They need a way to let answers still on their way arrive. They need a check that the "Network Info." dialog is showing and no progress dialog is left behind.

The shared test base starts the stub server once per JVM on a free loopback port. It also tears down Glide, offers a direct form-POST call to the server, and has a waitFor that runs the main looper until a condition holds. Nothing lets a test make the app's own requests fail. Stopping the stub server is not an option, because it is shared by every test in the JVM. Mocking the API interfaces would skip the real failure path that leads into onFailure.

The app takes its Retrofit from a static retrofitInstance field on RetrofitClient. That field is private, so I set it by reflection. To drop the connection, I open a ServerSocket on port 0, note the port and close the socket. Then I point a fresh Retrofit at that closed loopback port. Connections to it are refused quickly, unlike an unreachable host, which would hang until a timeout. There is a small window in which something else could take the port, but I accept that.

After each test I set the field back to null. I still need to confirm that RetrofitClient builds a new instance lazily when the field is null, pointing at the stub server. The @After method has to live in the base class so that no test forgets to reconnect.

Two helpers go with this. One is settle, which runs the main looper for a second through waitFor. It lets late answers or failures land before a test asserts that nothing happened, for example that no dialog appeared or no activity started after leaving a screen. The other is waitForNetworkDialog. It waits until the dialog text contains "Please check your internet connection!!!". Then it counts the shown dialogs that are still showing and fails unless that count is exactly one, so a leftover progress dialog is caught. Finally it dismisses the dialog, so a test can repeat the check across several buttons.

The tests built on these helpers should pin down the following behaviour. The home screen's notification, history, team and share buttons each end in exactly the network dialog. So does redeeming from the wallet, both on opening it and on submitting a request. The app code has to change too: ShareAppFragment's onFailure must hide the progress and show the no-internet dialog, and other screens probably need the same fix.